When the tabs fragment's view is destroyed and recreated, for example after returning from the back stack, the view pager, tab layout and loading indicator still point at the views from the first creation. Updates then go to detached views and the visible screen never changes. These should always act on the fragment's current view.

Today `viewPager`, `tabsSections` and `pbLoading` are `by lazy` properties that call `view!!.findViewById` once and keep the result. A fragment outlives its view, so after `onDestroyView` and a fresh `onCreateView` these properties still hold views from the old layout. Anything the fragment does to them afterwards, such as setting the adapter, wiring tabs or toggling the progress bar, goes to views that are no longer on screen. A `lazy` delegate cannot be reset, so clearing it in `onDestroyView` is not possible. A `lateinit` assigned in `onViewCreated` would work but means extra lifecycle plumbing.

I'll turn each property into a plain getter that looks the view up on every access. `findViewById` is cheap enough for this. Each access must still come after `onCreateView` has returned a view, or `view!!` throws, and I'll update the comment to say so. `pbLoading` stays nullable. A test should recreate the fragment's view and check that `viewPager` and the tab layout are the new instances.